WebAppBridge still imports the old com.melvetix.fragment.BaseFragment, while related screens have moved to com.minolio.base.presentation.BaseFragment. It also refers to CommonDialog without importing it. Bring the bridge's imports in line with the shared base and dialog classes so it compiles and behaves like the other screens.

WebAppBridge is an object that works with fragments and dialogs. Its BaseFragment import points at com.melvetix.fragment, but the other screens being updated (AdminSettingFragment, KillerMallSearchFragment, CollectTemplateFragment) now use com.minolio.base.presentation.BaseFragment. The bridge should use that class too, so its BaseFragment type checks and casts match the fragments it actually receives. I also need CommonDialog, and across these files the dialog now comes from unnamed.CustomAlertDialog.

I'll import CustomAlertDialog under the alias CommonDialog, the same way AdminSettingFragment, MyProfileViewModel and FDSizeFragment do. That keeps every CommonDialog.Builder call in the bridge unchanged and avoids renaming references in the body. DisplayMall stays at com.melvetix.data, which is where the other files point as well. What still needs a look: whether the bridge uses any member that exists only on the old BaseFragment, and whether it uses any string-resource holder that should become R.string like the neighbouring files. A compile of the module is the real check. Beyond that, a dialog-showing bridge call should still build and show its dialog.